The cylinder progress bar's animation state cannot be reached by tests, or by other classes in its package, because everything is private. This covers the current and target progress, the popup text and its layout, the animation handler, and the width calculation. We want to check how the bar counts up and sizes itself without rendering it on screen.

Today CylinderProgressBar keeps mProgress, mTotalProgress, popText, parentLayout, params and the animation Handler as private fields. setCylinderProgressWidth is also private. That method turns mProgress, a percentage, into mProgressWidth by taking (mProgress / 100) * mCylinderWidth. The handler's documentation says it steps toward the total without overshooting, for example about 1.67 per step for a total of 50. It never counts down, so a lower total ends at once. None of this can be checked from a test in the same package.

I'll drop the private modifier on exactly those members, making them package-private. I won't make them public or add getters and setters, because that would widen the public API of a View for a testing need. The other fields, such as the colours and isFirst, stay private. A test should pin three things. Width scales linearly: 25 on a 395 px track gives 98.75. Stepping reaches the total exactly. A lower total stops rather than counting down. Other classes in the package can now touch this state, which is a cost I accept.